The courier permissions activity has fallen out of step with the code it drives: the permissions screen, the dialog handler and its callbacks, the view model and the effect types have been renamed alongside similar cleanups in other courier screens, so the activity probably no longer builds against them. It needs to line up with those names again. It also needs to keep the flows working as intended: a denied permission in the result callback leaves the screen the normal back way, and cancelling a permission dialog closes the dialog.

The activity collects `uiState` from the view model. It passes that state and two callbacks to `CourierPermissionsScreen`, and it hands `uiState.dialogState` plus a `DialogCallbacks` bundle to `CourierPermissionsHandler`. It then collects `viewModel.effects` through a `NavigationEventHandler`. That handler maps four `CourierPermissionsEffect` cases to finishing the activity, opening app settings, launching the notification flow, and, on O and later only, requesting overlay permission. Right now every one of these call sites uses the old parameter, property and class names: `state`, `onBackClick`, `callbacks`, `onPositiveNotification`, `onDismiss`, `effects`, and the `...Effect` suffixed effect classes. The same kind of rename runs through the other courier activities, so I expect the permissions side has been renamed too. I still need to check each target signature and not assume it.

Most of this work is renaming, and I will keep behaviour the same where I can. The screen takes `viewState`, `onBackPressed` and `onGrantPermissionsPressed`. The handler takes `dialogCallbacks`, and the notification callback becomes `onPositiveNotifications`. The flow is `effectsFlow`, and the effect cases drop their suffix, becoming `Finish`, `ToLocationPermissions`, `ToNotificationPermissions` and `ToOverlayPermissions`. The bodies of the `when` branches do not change, and that includes the SDK guard on the overlay branch.

Two changes affect behaviour, and I want to make them on purpose. The first is the permission result callback. When the permission is granted, it still moves on to `showNotificationPermission()`. When it is denied, it calls `viewModel.onBack()` in place of `showFinish()`, so the denial goes through the same path as the back button. I need to check that `onBack` still ends by emitting the finish effect, or the user could get stuck on the screen. The second is the dialog cancellation callback, now named `onCancellation`. It goes to `viewModel.hideDialog` in place of `onDialogCancellation`. If the old handler did more than hide the dialog, cancelling will now do less, so I should read what it did first.

A test should pin down a few things. A denied result should lead to a `Finish` effect through `onBack`. Cancelling a dialog should clear `dialogState` without emitting an effect. Each effect should still route to its navigator call. Overlay requests should remain a no-op below Android O.